Across the activities, request and result codes for screen-to-screen navigation are bare numbers such as 4 for the product screen and 11 for the barcode reader. Readers must rely on comments to know what each number means, and the caller and callee can easily drift apart. Every code should have one readable name that all screens share, and the app should behave exactly as it does now.

In CountingActivity, onActivityResult refreshes the invoice line list whenever requestCode is 4, whatever the result. That is the ProductActivity launch from addItemClickListener, which also uses a literal 4. A barcode is read only when requestCode is 11 and resultCode is RESULT_OK. The same numbers also serve as result codes: ProductActivity and CatalogActivity call setResult(4), PrintFormatsActivity finishes on resultCode 8, and ReportParameterActivity treats resultCode 1 as "client chosen". Nothing ties these literals together except comments.

I'll put named int constants in one shared Tags class under Managers and use them at both ends. The values must stay exactly the same: 4, 11, 8, 1, 3 and 9. Some of them cross into code I'm not touching, and the result-code checks depend on matching numbers. They need to be static final compile-time constants, because CashActivity uses one as a switch case label. The 11 for the barcode reader is probably supplied by the place that starts the scanner, maybe BarcodeManager. I still need to check that the scanner is launched with the same named value. A test should confirm that each constant equals its old literal, and that CountingActivity still refreshes the list after a product-screen return for any result. It should also confirm that a barcode is handled only on RESULT_OK.